The task that opens the soft keyboard for an edit field always makes a second "toggle" request, even when the first request to show the keyboard already worked. This can close or flicker the keyboard. It should open reliably, with the second request used only as a fallback.

Right now `run()` gets the `InputMethodManager`, calls `showSoftInput(editText, SHOW_FORCED)`, and then always calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. A toggle flips the keyboard's state. So once the first call has opened the keyboard, the toggle probably risks hiding it again, or at least causes a visible flicker. The comment says the toggle is meant to "ask a second time". That only makes sense when the first ask failed. `showSoftInput` already reports this through its boolean return, which is likely false when the view isn't focused or isn't attached to the input connection yet.

So I'll keep that return value and toggle only when it is false. I keep the same flags so the fallback behaves as it does today. I won't drop the toggle entirely, because it still covers the case where `showSoftInput` is rejected. The task still runs on the Timer thread, which is unchanged here and may be worth a separate look. A test with a mocked `InputMethodManager` should check two cases. When `showSoftInput` returns true, `toggleSoftInput` is never called. When it returns false, `toggleSoftInput` is called exactly once with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`.